HttpUtil and its callers use names that mislead. The boolean on send is called urlEncoded, but it actually chooses between GET and POST. DeviceRegistrar takes an abbreviated tkn argument. Readers should be able to tell what each value means without tracing the code, and the behaviour must stay exactly the same.

Right now send(boolean urlEncoded, String uri, HttpEntity entity) builds an HttpGet when the flag is true and otherwise a POST request that carries the entity. The Javadoc already says "true para GET, false para POST". That makes the name urlEncoded a leftover idea: it describes how parameters happen to travel, not what the switch decides. I'm renaming it to useGet in the signature, the condition and the two @param lines so the docs and the code agree. I'm keeping it a boolean rather than introducing an enum for the method, because this is a tidy-up and the call sites only need to keep compiling. A parameter rename doesn't affect them.

In the same spirit I'm returning the parsed JSONObject directly instead of going through a temporary variable. The comment still holds: the constructor throws JSONException on a non-object body, and the catch below handles it. In DeviceRegistrar, tkn becomes token, but the request key stays "tkn" because the server expects it. Tests should confirm the GET/POST choice and the JSON results are unchanged.